Logging in the sync callbacks and elsewhere goes through a class with an unclear name, `a_2` in `b.a`. That makes log calls hard to read and to trace. We want a clearly named logger everywhere it is used, with the same messages and behaviour as today.

Right now this callback imports `b.a.a_2` and calls `a_2.d(...)` in three places: in `onError`, and in the two catch blocks, one for `ae` (logged as JsonSyntaxException) and one for generic `Exception`. The `ACTION_INFORMATION_SYNC` broadcast is still sent after the error log and after the try/catch, and that must not change. I'm renaming the logger to `logging.core.AppLogger` across all callers rather than adding a readable wrapper next to `a_2`. A wrapper would leave two names for the same thing. The debug method keeps the name `d`. The other method, `a`, becomes `log`, which matters for files like `MessageSyncCallback` and `OrderCommitCallback`.

The other callbacks and the shutter callback change the same way. `ReportProgressDetailActivity` refers to the logger with a fully qualified `b.a.` prefix, so I still need to check that this package path resolves after the move. A test should confirm the build compiles, that each message text is unchanged, and that the broadcast still fires on error and on success.